When a file download hits a write error while saving, the error is swallowed: a partial file stays on disk and listeners are told the download succeeded. A failed save should leave no partial file behind and should be reported to the listener as an error.

Right now, once the response arrives, FileTask builds the local File from the base name of localFile.Name and calls saveFile(responseBody, file). It then calls fileTaskListener.onFileDownloaded() no matter what happened. saveFile catches IOException and ignores it, so a failed write looks the same as a good one. The truncated file stays on disk where later code would probably treat it as complete. The streams are already closed in the finally block, so cleanup of handles is fine. Only the outcome gets lost.

I'll have saveFile return a boolean: true after the flush, false in the catch. The catch also deletes localFile, because a partial copy there is worse than no copy. That is simpler than threading an exception through the anonymous callback, and it keeps the stream-closing finally intact. Deleting before the finally closes outputStream may fail on some platforms, so that is worth checking. The caller then picks between onFileDownloaded() and onFileError(). The onFileError path and its handlers, such as the dialog dismissal in SamplePlanningController, should be checked. A test should simulate an IOException mid-copy and assert that onFileError fires, onFileDownloaded does not, and the file is gone.